In AutoFillHost, some local names don't match what they hold. The save callback's parameters are called map, spot and commonMap, but they are the common fallback values, the per-spot values and the remembered choices. The per-spot table read in onRun is called byName. Rename these to match the store fields they write, so the auto-fill write-back is easier to read and harder to mix up. Behaviour must not change.

In the onSave lambda, the three parameters go in order to settingsStore.fillValues, fillValuesBySpot and fillChoices. The names map, spot and commonMap say little. "commonMap" is misleading: the common table is actually the first argument, fillValues, while commonMap holds the remembered choices. I'll name them common, bySpot and remembered to match their targets. The Chinese comment about sharing the answer table with the fill dialog stays.

In onRun, the spot branch copies fillValuesBySpot into a local called byName and rebuilds it, so only this spot's entry changes and new labels win over old ones. The local is keyed by spot id, not by name, so bySpot fits. Inside onRun this name clashes with nothing, because the onSave parameter lives in a separate lambda. This is a pure rename with identical order and merge semantics. I still need to check that onSave's callers pass arguments in that order. The comment's example on the merge still holds: the {A=1,B=2} plus {B=3} case should give {A=1,B=3}, and other spots should stay untouched.